When the launcher activity runs on the host under Robolectric, nothing answers content queries to the media store authority. Any screen that reads photos or audio from the media store fails or shows nothing. The host run should behave as a device does, with a media store available to the app.

Right now LaunchApp acts as the device would. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, starts that activity and prints what the screen shows. Robolectric registers no provider for MediaStore.AUTHORITY, so any ContentResolver query the app makes against media URIs hits an unknown authority. I think the app probably reads media at launch, which would explain why the printed screen comes out empty or the run fails.

The fix belongs in the host step, before the context is used: register a provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I'll give it its own class, LegacyMediaProvider, which still needs writing. It should answer the media queries the app actually sends, so I need to check which URIs and columns the app reads. I'd rather not mock the resolver inside the app, because the app should stay unchanged and the host run is meant to be as close to a device as it can be. The class doc comment should also mention the media store. When the launch runs, it should get through the app's media query without error and print the screen with media in it.